The SDK pages reach the host app's helper through several inconsistent paths. In the grid strategy profit screen, the success toast after a grid transfer in or out goes through one of these stale paths. It should use the single login entry object so that it builds and keeps showing.

When the grid transfer-in or transfer-out result arrives, the profit fragment posts a RefreshUserBalanceEvent and reloads the grid details. It then shows the "setting success" toast through LoginManager.appHelper.getInstance(). Elsewhere the same helper is reached as AppHelper.getInstance(), getToast(), toastHelper(), loginCallback() or getLoginHandler(). The SDK's LoginManager is now becoming one object that exposes appHelper directly as a property. That leaves getInstance() as an extra hop that probably no longer exists on the helper. So I am calling showToast on LoginManager.appHelper itself, with the same string resource and the same 0 duration.

I am not adding a compatibility getInstance() to the helper, because that would keep the scattered access styles alive. Java callers use LoginManager.getAppHelper() through @JvmStatic. Login checks go through LoginManager.isLogin(), and opening login goes through appHelper.toLogin from the history buttons and through LoginManager.getInstance() in the reset actions. The other call sites still need a sweep so that none uses an old path. A test should check that both transfer observers still refresh the balance, reload the details and show exactly one success toast.